Collection helpers across the codebase go through an unclear utility class, `ef2.t_2`. Its name says nothing about what it does, so call sites like FeedEmptyChunk's page setup are hard to read and check. Every call site should use the standard Kotlin collections helper class, and behaviour should stay exactly the same.

Right now FeedEmptyChunk registers FeedEmptyCell and then replaces the page events with a list built by `t_2.g` from a one-element array holding a single `FeedEmptyItem(0L, 1, null)`. The name `t_2` tells a reader nothing. Other classes call `e`, `q`, `n`, `x0`, `L0`, `F0` and `O0` on the same class, which probably maps to kotlin.collections.CollectionsKt. So I'm changing the import and the call target to CollectionsKt and keeping every method name and argument exactly as it is. Renaming methods at the same time would be riskier, and it isn't needed for readability.

Because the move spans many files, I have to update every import and every fully qualified `ef2.t_2` reference. That includes the Kotlin file that calls `x0`. I'll also check that nothing still depends on `t_2`. The important case is that `g` on CollectionsKt really builds the same list from an array. A test should confirm that after creation the chunk holds exactly one FeedEmptyItem. Similar checks should confirm that CodeWhitelist's four codes, StreakType.ALL and the migration list keep their order.